Calling unbind() on PushClient before the service connection has finished setting up does nothing, so the binding stays held. The binding should be released whenever unbind() is called, and calling unbind() a second time should still do nothing.

Right now unbind() only calls context.unbindService(connection) when bound is true. That flag is probably set only once ServiceConnectionListener reports the connection as established. So if a caller binds and then unbinds before that callback arrives, the guard skips unbindService entirely. The binding Android created is never released, and a late onServiceConnected can still fill in the service. The guard conflates "the connection is live" with "a binding exists that we own".

I'll keep bound for its current meaning and add a separate private unbound flag that records only whether the connection has already been released. unbind() checks !unbound, releases the connection, sets unbound, and still clears bound and service, so calling it twice stays a no-op. The flag is never reset, so I need to check how bind() and any rebind path interact with it. I also need to check what happens if unbind() is called without any bind at all, because Android probably rejects unbinding a connection that was never registered.

A test should bind, call unbind() before the connection callback fires, and verify unbindService is called exactly once. A second unbind() call should not call it again.